On the connect-fixed-service screen, the presenter and its binding name two properties misleadingly. The flag behind the second radio button is called "search enabled", yet it really says whether the subscription is postpaid. The text shown in the included filter row is called "customer name", but it holds a summary line built from the subscription type label, the service label and the ID number or an empty placeholder. These names confuse anyone reading or extending the screen. Please rename them to match what they hold, on the presenter, the activity and the binding, with no change in behaviour.

Right now the binding's listener for the second radio button calls `setSearchEnabled(checked)` on the presenter. When the view model is rebound, `isSearchEnabled()` feeds `radioSecond` under the 0x2101 mask, and `getCustomerName()` feeds `itemTextFilterBinding.setText` under the 0x3001 mask. In the presenter, `updateCustomerName()` picks the prepaid or postpaid label from `isPrepaid` and joins it with the selected page type's label and the ID, or the empty-string resource when the ID is blank. So the string is a summary, not a customer name. The boolean is set to false next to `setPrepaid(true)` during setup and goes to the radio labelled for postpaid, so "search enabled" tells a reader nothing true. The binding's locals, `viewModelNoRequest9` and `viewModelIdCardNumber10`, are misleading as well.

I want a pure rename and no remodel. The presenter could derive postpaid as `!isPrepaid` and drop the extra field, but the two flags are set on their own today and each has its own radio button, so merging them would change behaviour. That is out of scope here. I keep the notify IDs the same: 131 for the postpaid flag and 159 for the summary. The binding's dirty-flag masks depend on those IDs, so the masks also stay as they are. Only the field, accessor and method names and the binding's local variable names change.

Every caller has to move together. In the presenter that means the field, the getter and setter pair, the setup call and `updateSummary()`. The activity's drawer-close listener, which refreshes the text, must call the new method name. The binding's two-way listener and its executeBindings reads and writes need the new names too. The layout XML probably refers to these properties by name, such as `viewModel.searchEnabled` and `viewModel.customerName`, so I still need to check it and update it to match. Other references to `updateCustomerName` or `isSearchEnabled` elsewhere in the project also need a search.

A test should confirm that behaviour is unchanged. Checking the second radio button should set `isPostpaid()` on the presenter. After setup, the summary should read as the doc comment describes, for example "P - S - 123" for labels "P" and "S" with ID "123", and it should use the empty placeholder when the ID is blank. Closing the drawer should still refresh the summary shown in the filter row.